The generated binding classes for two list-row layouts have names that say nothing about what they bind. The video episode row (item_video_list) is backed by classes called ProductItemBinding2 and ProductItemBindingImpl. The product card with the included discount view (model_index_product) is backed by ProductItemBinding3. This makes the mapper and the video adapter easy to misread. The names should match what each row shows, and each layout must keep inflating the same binding it does today.

Right now the mapper's switch on localizedLayoutId handles LAYOUT_ITEMVIDEOLIST by checking the tag "layout/item_video_list_0" and returning a ProductItemBindingImpl. It handles LAYOUT_MODELINDEXPRODUCT with "layout/model_index_product_0" and returns a ProductItemBinding3. The comment above the switch even gives item_video_list building ProductItemBindingImpl as its example of a confusing pairing. That tells me the naming problem is real, not cosmetic. VideoListAdapter inflates item_video_list, casts the result to ProductItemBinding2, and keeps that type in VideoViewHolder.

I'll rename the classes, not add new ones next to the old ones. The abstract row becomes VideoItemBinding and its concrete class becomes VideoItemBindingImpl. ProductItemBinding3 becomes ProductBaseBindingImpl, which follows the same base/Impl pattern since it already extends ProductBaseBinding. Keeping the old names as aliases would leave the confusion in place. The constructors must not change apart from their names. The video Impl still maps 7 slots and passes the same boundViews indices to super. The product Impl still maps 9 slots, with the discount_show include taking slot 7 inside slot 3. Its static INCLUDES and viewIdMap references have to follow the new class name. The mapper's imports, the adapter's import, field and cast all change to match. The example in the switch comment needs a different pairing, and item_win_list building CopyItemBindingImpl still fits. Other callers of the old names probably exist and still need a search.

A test should inflate item_video_list and model_index_product through the mapper. It should check that each returns the renamed class, that the adapter's view holder gets a VideoItemBinding, and that a wrong tag still throws the same IllegalArgumentException message.